The loan fragment classes import ResponseField, ResponseFieldMarshaller and ResponseReader from short, opaque packages (k6, m6). They should use Apollo's real API packages, with method names that match the rest of the generated fragments. Then they build against the actual Apollo runtime and stay consistent.

Right now SmallButtonFragment pulls ResponseField and its forBoolean/forString companions from k6, and ResponseFieldMarshaller and ResponseReader from m6. It also exposes its writer as toMarshaller(). The newer fragments in app.loan (DividerFragment, MilestoneFragment, QuickLinkCardFragment) import from com.apollographql.apollo.api and its internal subpackage and call the method marshaller(). So this class is the odd one out. I'm switching the imports to those packages and renaming toMarshaller() to marshaller(). The field list, the nullability and the writer body stay as they are.

A rename breaks callers, so every toMarshaller() call on SmallButtonFragment needs to be found and updated. Whether its companion reader should also become operator fun invoke, as AUSLoanBorrowerFragment does, still needs a look. A test should round-trip a SmallButtonFragment with null wrapInCard and style through marshaller() and the reader, and check that the nulls stay null rather than turning into false or an empty value.